The new Play billing screens have no shared way, in the pro status class, to look up this app's pro product ids or to store a finished subscription or one-time purchase. Purchase handling outside that class needs both, so that a completed purchase updates the app's pro state.

ProChecker holds the app's pro state. It has the prefs keys for subscriptions and in-app purchases and the lists that the billing helper queries, and it records purchases through recordSubscription and recordPurchase. The new billing, subscription and purchase code lives in other packages. It needs the product ids as constants it can reference, and a clear entry point for storing a purchase. I add LIFETIME_PRODUCT_ID, set to "fotocollage_festival_buy_onetime". I also add PREMIUM_PRODUCT_ID, which stays an empty string because that id is not known yet.

I add saveSubscription and saveInAppPurchase as thin wrappers over the existing record methods rather than duplicating the prefs writes. That way every caller goes through one code path. Anywhere the ids are used, the empty premium id needs a guard, so it is never sent to the store as a real product. The Robolectric test should pin down that with no store products, the monthly and yearly buys each report unavailable exactly once, and isPro stays false.